DecodeEndCallback refers to the decode-end and completion listener types in nested dotted form, which no longer matches how those types are declared. The class should build and keep implementing the decoder's decode-end listener, consistent with the view-package completion listeners.

Right now DecodeEndCallback imports XmdfImageDecoder and implements XmdfImageDecoder.OnDecodeEndListener. It also stores and accepts the completion listener as XmdfUIBase.CompleteListener. The listeners in the view package that are moving with this (RedrawCompleteListener, PageCompleteListener, FullCompleteListener and the others) now implement XmdfUIBase$CompleteListener. So the listener types are probably declared as standalone types whose names contain a dollar sign. The dotted references here would then point at nested members that are not the types in use, and this file would fall out of step with the rest.

I am switching the import, the implements clause, the listener field and the constructor parameter to the dollar-sign names. I am not keeping a mix of the two forms. XmdfUIBase is in this same package, so XmdfUIBase$CompleteListener needs no import. XmdfUIBase itself is still used for the owner field. If anything else in the body still names XmdfImageDecoder directly, it would need that import back, which is worth a look.

The field renames on XMDFView in the other listeners do not touch this file. A test should pin down two things. First, the package compiles. Second, a DecodeEndCallback is accepted wherever the decoder expects its decode-end listener, and it still carries the owner and the given completion listener.